When a purchase on the plans screen completes, the app does nothing further: the backend is never told about it and the buyer is not signed in, so a paying user ends up with no active plan. After a successful purchase, the app should report it to our server with the buyer's email, the purchase token, the product bought and the plan length it stands for. The buyer should then be signed in. A flow that is never paid must still buy nothing.

In PurchaseActivity, dealWithPurchaseSuccess is an empty method. The billing flow reaches it, but nothing happens afterwards, so the server never learns about the purchase. I plan to take the purchase from billingHandler.getAlreadyOwnedPurchase(), read its first SKU, and map that SKU to a plan length. The four known SKUs (one, three, six and twelve months) match the corresponding Constants.BillingDuration values. Any other id falls back to BillingDuration.UNKNOWN, so an unexpected product is still reported rather than dropped. Then I call sendBillingAcknowledgment with getEmailAddress(), the purchase token, the duration and the product id. That helper probably already exists in the activity and signs the user in on success, but I still need to check. A plain if/else chain on productId is enough for four fixed ids.

The server needs the token and the product id as well as the user, duration and plan. So Constants gets parameter names for those two, and ApiManager.billingAcknowledgement puts them into the posted form. I still need to check whether getAlreadyOwnedPurchase can return null at this point, and whether a purchase always carries at least one SKU. The tests should show that a paid flow is acknowledged and signs the buyer in. They should also show that an unpaid flow leaves no toast, starts no activity, and leaves the login still refused for that email. Each SKU should map to its matching duration.